Help tips that have already been seen come back after loading a saved game. The save slot stores 27 boolean flags, but those flags are not the "tip shown" booleans the game actually checks. Saved games should remember which tips were dismissed, so players are not shown the same help again.

Right now Game declares option1 through option27. Transfer writes these into the save record, and GameState reads them back. The tip logic uses a separate set of booleans: tip300Shown, tip304Shown, battleTipShown, tradeTipShown and the rest. So the saved flags and the flags the game consults never meet. After a load, every tip shows again. The fix is to map each saved slot to the tip it stands for, where slot N belongs to text 299 + N. Flag 1 becomes tip300Shown, flags 5 to 9 become tip304–308, and so on. That leaves only slots 2, 3, 4 and 18 with no tip here, matching texts 301–303 and 317. I'll keep those four as option fields so the record layout does not change, and drop the other unused option fields.

I'm choosing this over adding a second block of flags so that older saves stay compatible. Transfer's writer and GameState's restore both need the same mapping. In the same pass, the per-item price records will be saved after flag27, inside the tolerant trailing read, so short records still load. A test should check that tradeTipShown survives a save and load.